The right-side single-image forum row still uses the misspelled gif image view from the forum widgets package. It also reads its row position through an unclear holder method, `e()`. It should use the shared UI library's gif image view and the standard adapter position, like the other row templates. That keeps it consistent and readable.

Right now `bindTwoImage` passes `holder.e()` as the position to `bindItem`. It is unclear what `e()` means. If the card has a non-empty image list, it loads the first image into `rightImage`. `TwoImageHolder` casts `R.id.main_right_img` to `CustonGifImageView` from the forum widget package. `BaseInfoAdapter.loadImage` now takes the `CustomGifImageView` from the clui roundimg package, so the holder field and cast must switch to that type, or the call won't compile. The sibling rows (SmallVideoRow, ThreeImageRow and others) get the same treatment.

I use `getAdapterPosition()` instead of threading through the bind `position` parameter. That keeps `bindTwoImage`'s signature unchanged and matches the other rows. It can return `NO_POSITION` while an update is pending, but inside binding it is normally valid. The layout for `main_right_img` probably needs a look so that it inflates the clui class, or the cast will fail at runtime. A test should check that binding passes the adapter position to `bindItem` and puts the first image into `rightImage`.